When a student opens a homework item from the weekly homework list, the practice screen is launched with a bare numeric "type" value. This magic number is duplicated across screens and is easy to mistype or let drift. The entry type should come from one shared, named definition.

In MyHomeWorkActivity's item click handler, the bundle for the practice screen gets "questions", "practice_id", "homeworkId", "recordId", "homeWorkType" set to 1, and "type" hard-coded to 7. GeneralHomeWorkFragment builds an almost identical bundle with the same literal 7. The receiving screen probably switches on that value to decide how it behaves. A reader can't tell what 7 means, and if one launcher ever changes it, the paths silently diverge. The file already imports a ComeInType enum, but the receiver reads a plain int from the bundle, so switching to the enum would mean changing the receiver too.

I'll put a named int constant for the homework-in-progress entry type in a constants class, HOMEWORKING, with the value 7 so the receiver's behaviour stays the same. Both launch sites then use it. Other places still passing 7 for "type" need a look. A test should check that the bundle still carries 7 under "type".